On a running hunt, the role wording does not always match the role screen. The role screen has a Hunter button and a Courser button. The hunt screen's "change role" menu item and its role information should call the two roles by exactly the same words as those buttons. After a user joins as courser, the menu should offer the hunter role. Choosing it should show the hunter role as the user's role, and the menu should then offer courser. Without this, users see two names for one role and cannot tell what they are switching to.

Today `courserWhoDeniesLocationStillReachesTheHunt` opens the role screen and picks courser. It dismisses the location prompt with `btnNotShow` and then checks only the stored preferences: `HUNT_ID`, `HUNT_USER_ROLE` at 0 and `HELP_PREF_KEY`. Nothing checks what the hunt screen calls the roles. So the labels on the hunt can drift from the labels on the role buttons without any test noticing. The hunt-side fix sits in the hunt screen's menu and role text, which still needs a look. I extend this test rather than write a new one, because it already leaves the user on the hunt as a courser.

I read the labels straight from `btnCourser` and `btnHunter` before clicking. I then compare the hunt's text against `huntDetail_changeRole` and `huntDetail_userRoleInfo` filled with those labels, instead of hard-coding role names. This makes "named alike" the actual assertion, and it keeps passing if the resource wording changes. The menu title takes the other role in lower case, and the role info takes it as it stands on the button. `toLowerCase()` uses the default locale, which is probably acceptable for these labels.

The title lives on the `toolbar` Toolbar's menu under `item_change_role`. A stale menu would hide the switch, so my helper calls `invalidateOptionsMenu()` and idles the main looper before it reads the title. The test should pin down three things. First, after joining as courser the title offers the hunter role. Second, after `clickMenuItem(item_change_role)` the role info names the hunter role. Third, the title then flips to offer the courser role. The last two use `waitUntil`, because the switch probably completes asynchronously.